The view models keep their observable UI state (switch values, loading and offline flags, error text, volume levels) in the project's own state holders, such as BoolState, StringState and ByteState. We want them to use the standard androidx data binding observable types instead, so they fit the data binding layer directly and we stop keeping a separate set of state wrappers. Behaviour must not change.

Right now SettingsViewModel exposes wifiOnly and checkOnLaunch as BoolState fields. Both start from UpgradeUtils.isWifiOnly and isUpgradeCheckOnLaunch at construction. The generated SettingsBindingImpl casts its registered fields to BoolState in onFieldChange and calls get() on them in executeBindings. The same pattern runs through UpgradeViewModel, DeviceViewModel and TechDisplayViewModel, and through their binding classes. I map each custom holder onto its androidx counterpart: BoolState to ObservableBoolean, ByteState to ObservableByte, and StringState to ObservableField<String>. Those are the observable types the binding code will then register through updateRegistration, and they keep the same constructor-with-initial-value and get() shape. The handlers and dirty-flag logic should carry over untouched, with only types changing.

The binding impls have to move in step, or their casts fail when a field change fires. onCheckOnLaunchChanged still writes only to the stored preference and leaves the field alone. I keep that, and only its doc comment changes to name the new type. The remaining uses of the old state package still need a look, to decide whether it can go. A test should check that the initial values still come from the stored preferences and that a change notification still dirties the right binding slot.